Several screens in the PPT template module return a bare literal 0 from initBR(). That means "no single binding variable," but it reads like a magic number. The screens should name the data-binding constant that carries that meaning, so readers know the intent without a comment and the code stays tied to generated binding IDs.

Today HpViewFileWebViewActivity overrides initBR() and returns 0. The fragment next to it has a comment saying 0 is BR._all, so no single variable gets bound to the layout. The value is correct, but it is a raw literal. It depends on an unstated fact about the generated BR class and does not point to the module's binding IDs. How BaseMvvmActivity uses this value, probably to skip or bind a variable on the ViewModel, still needs a look. Behaviour should not change either way, because the value stays the same.

I'll import the module's own generated BR, com.example.module_hp_ppt_mu_ban.BR, and return BR._all. I'll make the same change in HpPptMuBanListActivity and HpPptBaoDianMainFragment so the module is consistent, and reword the fragment's comment. I'm using the module's BR rather than lib_base's so the ID comes from this module's binding generation. A build check is enough. A test would only need to confirm these screens still inflate and bind as before.